The shared static field in Constant that holds the current folder's image list is named getImageData. That name reads like a getter method, which is confusing at every place that reads or writes it. It should get a plain noun name that says it holds the images, so the shared-state code reads clearly.

Constant holds a public static ArrayList<IOSLockImageData> named getImageData. IOSLockImageListActivity assigns it from IOSLockUtility.folderstateData.get(rootpos).getImageData(). Because the field and that method share the same name, the assignment looks like a method call on either side. The preview pager then reads the field twice: once when it builds IOSLockGalleryViewPagerAdapter and once in the crop handler to get the current page's image path. I'm renaming the field to imageData and leaving its behaviour alone. Adding a real getter/setter pair would be a larger change than this cleanup calls for.

The rename has to reach every reference or the build breaks. That covers the list activity, both uses in the preview pager, and probably other screens I still need to search for. The comment in the preview pager names the field, so it gets the new name too. Nothing changes at runtime: the field is still null until a screen assigns it, and a missing "rootpos" still falls back to folder 0. A full compile is the main check. After that, one manual pass should open a folder, page through the preview and start a crop.